The floating banner-promotion login dialog loses its wide/narrow setting when the system recreates the fragment, for example after rotation or process restoration. The recreated dialog comes back at the wrong width, and recreation can fail outright because the fragment has no no-argument constructor. The dialog should keep the width mode it was opened with across recreation.

Right now BannerPromotionLoginDialogFragmentFloating takes isWide as a required constructor parameter stored in a val. The class comment already admits that this value is not kept in arguments and is lost on recreation. When the framework rebuilds a fragment it calls the no-argument constructor, and this class has none, so restoring the fragment probably crashes. Even if that were avoided, isWide would not come back. The width is applied in onResume, so the rebuilt dialog needs the right value by then.

I want to keep the existing call sites, which pass isWide positionally, so I'll leave the constructor parameter in place. I'll give it a default of false, which also provides the no-argument constructor the framework needs, and change it from val to var. I'll write it into the saved instance state in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is missing. That restore runs before onResume, so the width logic sees the restored value. Moving it into arguments via a factory would be cleaner but would mean touching every caller. The key goes into a private companion constant, and the class comment needs updating. A test should recreate the fragment from a wide instance, for example with a FragmentScenario recreate, and check that isWide is still true and the window width matches.